The ad helper used by the note content screen has names that do not say what they do. The per-slot check reads as a generic "is this ad on" test, although it concerns whether a user's earlier dismissal of that slot has run out. The setter takes a category id but is called a module id, and the render call really displays the ad. The note screen should read accurately, with ads loading and displaying exactly as before.

In NoteContentActivity, loadAdvertisement starts an AdLoadTask for slot 10070136. It does this only when the network is available, the per-slot check in AdUtils passes, and forumNote has a non-empty category id. A second path builds a list of candidate ids from 10070137, 10070138 and 10070139 using the same check. When an ad comes back, the code builds an AdUtils, passes it forumNote's category id through setModuleId and then calls render. The value going in is a category id, and the check is probably about whether a closed slot's hide period is over. So I'm renaming the AdUtils API to isCloseExpired, setCategoryId and showAd, and every caller has to follow. Keeping the old names as aliases would leave the confusion in place, so I'm updating the callers directly. I'm doing the same kind of cleanup in the column screen, where centerButton becomes titleView.

Behaviour must not change. The conditions, the ids and the category-id guard all stay as they are. The one risk is the renamed check: I still need to confirm it keeps the old semantics and doesn't, for example, add or drop a separate on/off setting. All other callers of the old names probably need the same update, or the build fails. A test should check that each of the four slots is requested only when its close has expired, that the category is passed through, and that the ad still appears.